In the sleep detail bar graph, the local that holds each bar's top edge is called `barHeight`, but it is really a y-coordinate rather than a height. This makes the drawing code misleading to anyone reading or adjusting it. Give it a name that says what it holds, without changing how anything is drawn.

In the bar loop, the value named `barHeight` is computed as getHeight() minus heightOffset minus (bar.getValue() / 3000) times maxBarHeight. That is the bar's top edge in canvas coordinates, and it is passed straight into barRect.set as the top argument. The name suggests a height, and that invites mistakes, such as subtracting it from the baseline again or treating larger values as taller bars. Renaming it `barTop` matches its role in the rect. I am keeping the formula, the 3000 scaling and the rect arithmetic exactly as they are, so nothing about rendering changes.

The same kind of misnaming appears in ExerciseTargetScaleGraph, where `readerHeight` really holds a tick's line length and gets renamed to `tickHeight`. The variable is local to the loop, so nothing outside the method depends on it. A test would only need to confirm that the drawn bar rects are identical before and after.